The nested type `Item2` in `AlertSettings` has a meaningless name. It is the item variant that carries an extra `Warning` setting, used for memory, disk and CPU alerts. The type should get a name that says what it is, so the alert model reads clearly next to plain `Item`.

Today `AlertSettings` declares `Item2 extends Item`, whose only addition is a private `Warning` setting with a getter. `memory_pused`, `disk_pused` and `cpu_idle` use it. `agent_ping` stays a plain `Item`. The numeric suffix hides the one thing that sets the subclass apart. Someone reading `getCpu_idle()` cannot tell why it returns a different type from `getAgent_ping()`. I'll rename it `WarningItem`, since the warning threshold is what it adds. I'm keeping the class nested and inheriting from `Item` rather than merging `Warning` into `Item`. Merging would give `agent_ping` a warning field it has no use for.

This is a pure rename. The field names stay as they are. If these objects are built from JSON by reflection, the nested class name doesn't affect it, though that still needs a look. Every use of `AlertSettings.Item2` in the project has to change with it, and the compiler will list them. No behavior changes, so the existing tests only need to keep compiling and passing.